The GraphQL response adapters import Apollo's `CustomScalarAdapters`, `Adapter` and sometimes `JsonReader` under alias names: `ExecutionContext`, `ResponseAdapter` and `JsonReader2`. The aliases hide which Apollo types the code uses. They make signatures harder to match against Apollo's documentation and differ from file to file. The adapters should refer to these types by their real Apollo names, and the serialization behaviour should stay exactly as it is.

Right now `SetPaymentMethodAdapter` declares itself as `ResponseAdapter<SetPaymentMethodData>`. Its `toJson` and `fromJson` take an `ExecutionContext`, which is only an alias for Apollo's `CustomScalarAdapters`. That value is passed straight through to `CartResultAdapter2.obj().nullable()`. The sibling adapters do the same and also rename `JsonReader` to `JsonReader2`. This file imports `JsonReader` directly, so only the other two aliases apply here. Nothing in these signatures needs an alias: no name clash is visible, and the aliased names suggest abstractions the project doesn't have. My plan is to import `CustomScalarAdapters` and `Adapter` plainly and rename the parameter and supertype types to match.

This is a pure rename. The method bodies, `RESPONSE_NAMES`, the nested `obj().nullable()` call and the loop that reads `setPaymentMethodOnCart` all stay as they are. The one risk is a file where an unaliased `Adapter` or `JsonReader` collides with a local declaration. I should probably grep the rest of the package for any remaining `as ExecutionContext`, `as ResponseAdapter` or `as JsonReader2` and convert those too, so the convention ends up uniform. Success means everything compiles. The existing round-trip tests for these adapters should keep passing unchanged, for example a `setPaymentMethodOnCart` payload that is present, null, or missing and so leaves the field null.